The method that paints a region of a tile layer is very hard to follow because its local names contradict what they hold. A variable called startX carries the vertical pixel position, it is a needless copy of another one, and tmX and tmY hold the row and column limits swapped. Anyone touching wrap, scroll or clipping logic here is likely to mix up axes. I want the method's locals to say what they mean and the sprite-drawing call to read plainly. Rendering output must stay exactly the same.

Today paintLayerRegion picks a starting column in col and a starting vertical pixel in startX2. That value is either the scroll-adjusted buffer offset, wrapped into range by layerData[layer][8], or startTileY itself. It then copies startX2 into startX and never reads startX2 again. From there on startX is the y coordinate for every paintTile call, for setClip, for the cell-top calculation of effect sprites, and it is the value advanced by tileHeight per row and reset to 0 when scrolling wraps. Next to it, tmX is set from viewHeight and serves as the row limit, and tmY is set from viewWidth, or from layerData[0][2] in the alternate layout, and serves as the column limit. Every name points at the wrong axis.

Nothing is broken functionally. The issue is that the names make the axis handling look wrong even where it is right. That is dangerous in a method full of off-by-one clipping such as width = tmY - gridX - 1, and with wrap flags on both axes. Renaming is the whole fix. startX2 becomes drawY, which pairs with the existing drawX. The redundant startX copy goes away, because nothing reads startX2 after the copy, so one variable can carry the row position. tmX becomes rowLimit and tmY becomes columnLimit. The clipping comment that mentions tmY - 1 has to follow the rename. Inside the inner loop, tmY2 and tmX2 are the cell indices derived from tileX / layerCols and gridY / layerRows, so cellX and cellY fit.

I could also restructure the clipping or pull the effect-sprite loop into a helper, and the code half invites it. But the point here is to make the existing behaviour legible first. Moving blocks around at the same time would make it much harder to confirm that nothing changed. The one small simplification I do take is in the sprite draw. The temporaries anim, kind, x10, y7 and flags just shuttle fields into drawAt, so I fold them into one call. Java evaluates the receiver and then the arguments left to right, so GameWorld.sprites[unit.speed2] is still resolved before the positions and flags are read, and no side effects are reordered.

Some things need care and stay as they are. The parameter layer is overwritten inside the inner loop with the tile base id, and the row-advance check later reads layerData[layer][8] with that reassigned value. I keep it untouched because changing it would alter behaviour, but it deserves its own look. The same goes for layerData[cellX][2], which indexes layer data by a cell column. The rename only makes these quirks easier to see.

Nothing outside the method should need to change, since all of this is local variables and a comment. Still, I have to check that every former startX use, including cellTop and the sprite y offset, now reads drawY and not some leftover name, and that the two limits did not get swapped during the rename.

A test should pin down that the output is identical. Paint the same layer into an offscreen buffer before and after, and compare pixels. Cover a scrollable layer with negative offsets that exercise the wrap-by-buffer-size branch, layers wrapping on each axis separately, a region clipped on the right and bottom edges, the alternate layout where the column limit comes from layerData[0][2], and a cell with an effect sprite overlapping it so the clipped sprite offsets are checked.